After the fiks command's cooldown ends, using fiks again often does nothing: no spam warning and no lift, just a silent return. It only works on every other try, so players think it is broken. It should work on the first use once the cooldown is gone. Kill and death messages also lack the configured prefix, because they read an empty config key instead of "prefix". They should start with the server's prefix.

In the fiks handler, a player still on cooldown gets the spam warning. Otherwise the code checks the `Fix` map. If the player is in it, the code removes them and returns true without lifting. The existing comment calls this a toggle. The lift further down probably puts the player into `Fix`. The cooldown runnable removes the player from `cooldownTime` and `cooldownTask` when the counter reaches 0, but it never touches `Fix`. So the first fiks after the cooldown only clears the stale key, and the lift happens on the call after that.

I can either drop the `Fix` check entirely or clear the key where the cooldown ends. I am keeping the check and adding `Fix.remove(p)` next to the other removals in the runnable. That way the key still means "recently lifted" for as long as the cooldown runs, and it is gone by the time the cooldown is gone. The comment needs rewriting, since the toggle description stops being accurate. Whether anything else relies on `Fix` still needs a look.

The death and kill messages build their text from `getConfig().getString("")`, which looks up an empty path. The likely intent is the `prefix` key, so both messages should read that.

The test should run fiks, check the spam line while the cooldown is active, tick past the cooldown, then run fiks once and assert that the player's Y is now 68.0. Asserting only that no spam line appears would also pass on the silent removal, so the test must check the position.